The order-view test helpers duplicate how a screen is launched with an order number. The `open` helper launches an activity but returns nothing, so `ordered` builds its own intent and activity by hand. Tests that need the launched activity should be able to get it from the shared helper, so there is one launch path.

Right now `open(Class<? extends Activity>, String)` builds an Intent with the "order_num" extra, calls `Robolectric.buildActivity(...).setup()`, and throws the result away. Because of that, `ordered` repeats the same intent and `buildActivity(...).setup().get()` code so it can keep the `OrderedViewActivity` and then idle until the order-mode text is filled in. Two copies of the launch code can drift apart, for example in the extra key.

I'll make `open` generic over `T extends Activity`, taking `Class<T>` and returning `.setup().get()`. Callers then get the right type without a cast. Existing callers that ignore the result still compile, and `ordered` becomes a call to `open`. The typed return is the reason to choose this over returning a plain `Activity`. The tests should keep behaving as before: `ordered` still waits on `tv_ov_orderMode` before it returns. The other activity and test edits around the progress dialog are separate.